Nothing checks that a dragon drinking from water ever produces a visible ripple on the client. The particle-message tests cover stun stars, shock and mist effects, but none covers the drinking ripple, which only appears when a dragon finds water and decides to drink on its own. That path could break quietly on the server-side behaviour, the network hop or the client particle. I want a client-side test showing that a tamed, wandering dragon near water eventually drinks and leaves a ripple the player can see.

The existing tests here boot the launcher world, trigger an effect and then count particles of a given class on the client. The mist halo test, for example, advances game time until a mist puff appears. The drinking ripple is different. No single call triggers it, because it depends on the dragon's own behaviour: it has to be awake, free to move, near water, and then pick drinking over everything else it might do. So I don't want to send a message straight to the client. That would skip the part most likely to break. I'll put a real Stormcutter in a suitable spot and let it live until a DrinkRippleParticle turns up.

The ground needs to be controlled. At an out-of-the-way centre (-3000, 64, 0), I lay a grass floor one block below the dragon's feet, covering offsets -24 to 24 on both axes. Every sixth block on both axes becomes water, so there are shallow pools a dragon can walk up to and drink from, wherever it wanders. The far-off location probably keeps other tests' blocks and mobs out of the way. The player stands at +10, +10 so the client is close enough to render particles. I give the player instabuild so the dragon sees them but never treats them as a threat. The dragon is tamed to that player and set to ADragonBase.COMMAND_WANDER, so it neither follows nor sits.

Time is the main thing that can go wrong. A dragon sleeping through the loop would never drink. So on every tick I pin the day time to 18000 if isNocturnal() and to 1000 otherwise, which keeps it in its waking hours. Drinking is presumably one random choice among idle behaviours, so the loop runs up to 6000 ticks and stops as soon as the client counts a ripple. That gives it a generous budget without costing time when it drinks early. I also discard the dragon at the end, since the launcher world is probably shared between tests and a leftover Stormcutter could get in the way of later ones.

The assertion is just that at least one ripple particle exists on the client. That covers the whole chain: the dragon decides to drink, the server tells the client, and the client spawns the particle. I need imports for ADragonBase, Stormcutter, DrinkRippleParticle, BlockPos, ServerLevel and Blocks. Whether the ripple goes out through a message or a vanilla particle packet still needs a look, but the test doesn't depend on which.